Model classes such as MortgageCalculatorInput guard their constructor arguments and compare fields through a helper with the opaque name `s_2`, calling its `i` and `d` methods. A reader cannot tell what these calls do. We want these null checks and equality comparisons to go through the standard, clearly named Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

Right now the MortgageCalculatorInput constructor calls `s_2.i` on title, info and extraInfo, each paired with a name string. For title that string comes from `StringLookup.get(8499)`, and for the other two it is the literals "info" and "extraInfo". Its `equals` then compares all three fields with `s_2.d`. Going by how the calls are used, `i` is probably a not-null parameter check and `d` a null-tolerant equality test. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the import and each call site one for one and keep the argument strings, including the `StringLookup` lookup, exactly as they are. I will not inline `Objects.equals` or hand-written null checks. The Kotlin intrinsics are the conventional form for this kind of model class, and using them keeps the exception type and message format consistent with the rest of the code.

The same pattern sits in many sibling classes: CardList, FrontPageSettingsUiModel, ToolbarItem.Title, the tag, budget and message state and event types, AccountError, InputValidationError and BaseUriHandler. BaseUriHandler also calls `he.s_2.p0`, which corresponds to `CollectionsKt.getOrNull`. All of them need the same swap so nothing keeps depending on `we.s_2`. A test should check three things: a null title, info or extraInfo still throws, two instances with the same three strings are equal, and instances that differ in any one field are not equal.